The SoapClient accessors that activities use to read stored settings have names that don't say what they return. There are session keys, auth tokens, client ids, client keys and a branch code, and several of them refer to the same stored value. Call sites are hard to read, and it is easy to pick the wrong getter, for example filling a service URL from something called a client key. The accessors should be named after the value they return, with one name per value. Every activity, including the bib detail screen, should read the session ticket and cover URL through those names, with no change in behaviour.

The bib detail screen reads several values from SoapClient. It reads a session ticket with getSessionKey when loading, in placeHold, cancelHold and renewItem, in the 223 follow-up path and in the branch-selection result in onActivityResult. In every case the ticket goes into a fresh RequestParams along with the service URL and library code copied from mainRequestParams. During setup it also fills the branchCode field from getBranchCode. Other activities read what is probably the same session ticket through getAuthToken as well as getSessionKey. The favorite and hold screens fill libraryCode from getClientId and serviceUrl from getClientKey. A reader can't tell from these names which stored value each getter returns.

SoapClient is being reorganised so that each accessor names its value: getSessionTicket, getLibraryCode, getServerUrl and getCoverUrl. The old names probably go away, which means every caller has to move at once or the build breaks. I could keep the old names as deprecated aliases, but that keeps the ambiguity and lets two names drift apart again. A clean rename across all call sites is simpler. In this file that means switching every getSessionKey call to getSessionTicket and switching the branchCode assignment to getCoverUrl. SoapClient itself and the remaining activities outside these files still need a look to confirm nothing calls an old name.

The branchCode field is the odd one. After the rename it holds whatever getCoverUrl returns. I only swap the accessor name here, and I don't rename the field. It is unclear from this file how branchCode is used downstream, probably in building the large cover image request, so I need to check that use before deciding whether the field name should follow. The same caution applies elsewhere. SettingsActivity and SelfCheckActivity assign the session ticket to requestParams.libraryCode, and I'm only renaming the accessor there, not judging whether that assignment is right.

For edge cases, the logged-in check in the load path still tests ticket.isEmpty() and compares against the string "null" case-insensitively. It assumes the getter never returns a real null. getSessionTicket should therefore keep whatever empty-or-"null" convention getSessionKey had, or this check starts throwing. The 223 branch comment depends on renewItem clearing holdRequested and cancelRequested before it reads the ticket. That ordering remains as it is. The ticket is still read freshly at each call rather than cached, so a ticket obtained after a login in between is picked up.

A test should pin down the mapping. For stored values of session ticket, library code, server URL and cover URL, each new accessor should return the matching value. The session ticket getter should return an empty string or "null", whichever the old getter returned, when no one is logged in. At the activity level, placeHold, cancelHold and renewItem should each send a request whose payload equals the stored session ticket and whose serviceUrl and libraryCode equal those in mainRequestParams. A compile check that no old accessor name remains anywhere in the project covers the rest.